In SubscriptionActivity, the piracy dialog passes raw integer literals as its colours. If resource IDs are ever regenerated, these numbers no longer point at the intended colours. The calls should refer to named colour resources so the dialog keeps the right colours and the code is readable.

SubscriptionActivity builds a PiracyChecker in two places, and each calls withActivityColors(2131099651, 2131099652, false). Those integers are hardcoded generated resource IDs. They resolve correctly only as long as the resource table keeps the same numbering. Any new resource, or any change to the build, can shift them, and the dialog then gets the wrong colours or none at all. The readable fix is to use R.color.piracy_primary and R.color.piracy_primary_dark. MenuSubscriptionActivity makes the same swap in its three card listeners, along with its layout and string literals, so the naming stays consistent.

I need to confirm that both colour entries exist in the colours resource file and match the values the literals meant. The false argument and the rest of the builder chain stay exactly as they are. A useful check is that the project compiles with the names, and that the dialog renders with the expected primary and dark colours.